The helper class that shows our custom toasts is called preConditionChecks, a name that says nothing about what it does. Anyone reading QRCodeInfoActivity's save-to-Photos success and failure paths has to open the class to learn they only show a toast. It should be renamed to describe its job, and every caller updated. On-screen behaviour must not change.

In QRCodeInfoActivity, the QR save flow calls preConditionChecks.showToast with the application context, the activity, a message and a duration. On success it shows "QR code saved to Photos." with Toast.LENGTH_LONG. On the error branch it shows "Something went wrong. Please try again." with Toast.LENGTH_SHORT. The class name suggests validation, but its use here is purely a toast helper. I am renaming the class itself to CustomToast and not adding a wrapper or alias. A wrapper would leave the misleading name in place and add an indirection for no gain. The same cleanup is under way elsewhere, where idFromClass becomes LocalBroadcasts in MeasurementService.

Here I only swap the import and the two call sites. Arguments, strings, durations and the surrounding analytics and state-counter logic stay exactly as they are. Any other file that imports o.preConditionChecks still needs a search and an update, or the build breaks. A compile of the whole project is the real check. A UI test could confirm that both messages still appear with their original durations after a save and after a failure.